The JSON read and write methods on our beans take context parameters whose type names say nothing about their role, and they are inconsistent. InvoiceInfoVO writes with an AdapterContext and reads with a FieldFilter, while some other beans do the reverse. The parameter types should say plainly which side writes field headers and which side resolves incoming names to indexes, and every bean should use them the same way.

In InvoiceInfoVO, readJsonFields takes a FieldFilter and calls nextFieldIndex on it to turn each name into a selector. writeJson and writeJsonFields take an AdapterContext. Elsewhere, QueryZipcodeInfoResp and ShipmentModeInfo pass a FieldFilter to writeJson and call writeName on it, and pass an AdapterContext to readJson and call readFieldId on it. So neither name tells a reader which direction it serves. I could just make the existing two names line up across beans, but they would still not describe the role. I would rather use one writing-side type, JsonWriteable, and one reading-side type, FieldIndexReader.

The method bodies stay as they are. Only the parameter types and imports change, and the GsonAdapterHelper import remains. That means FieldIndexReader must offer nextFieldIndex and readFieldId, and JsonWriteable must offer writeHeader and writeName, because the beans call all of these. The adapters and helpers that build these contexts and call the bean methods probably need the same change, and I still need to check them. A test should round-trip an InvoiceInfoVO through Gson and confirm the written headers and the read selectors are unchanged, invoiceType included.